The lock screen picks its layout and its forced orientation from an "orient" intent extra. It compares that value against the bare numbers 1, 2 and 3, and the field holding it is called `orientation`. Readers can easily mix that field up with `MainActivity.orientation`, which holds an ActivityInfo screen-orientation constant. The value is really a display rotation, so the code should say so through its naming and by comparing against the platform's rotation constants. The same cleanup is wanted wherever display rotation is compared against raw numbers. Behaviour must stay exactly the same.

The lock screen activity reads the "orient" extra into an int field named `orientation`, and it defaults to 1 when the extra is missing. In onCreate, outside multi-window, it maps 1 to landscape with the land layout, 2 to reverse portrait with the port layout, and 3 to reverse landscape with the land layout. Any other value falls through to portrait. In the adapter's getView, when `MainActivity.orientation` is sensor, values 1 or 3 choose the two-row key layout. Nothing in those checks tells a reader what 1, 2 and 3 stand for. The field name also collides in meaning with `MainActivity.orientation`, which sits in the same condition and holds ActivityInfo SCREEN_ORIENTATION_* values.

The numbers are display rotations. The helper that detects the device's natural orientation calls `display.getRotation()` and compares it with 0, 2, 1 and 3. Those are the values of Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270. The extra probably comes from the same kind of rotation reading, though whoever fills it still needs a look to confirm that. I'll rename the field to `rotation` and compare against the Surface constants. In onCreate that is ROTATION_90, ROTATION_180 and ROTATION_270, the default becomes ROTATION_90, and getView's sensor branch checks ROTATION_90 or ROTATION_270. The comments get rewritten in terms of 90/180/270 degrees.

An alternative would be to convert the rotation into an ActivityInfo orientation before it reaches the activity, so only one vocabulary is in play. That would change the meaning of an extra other code already sends. It would also force the compact multi-window path and the sensor-mode layout choice to think in orientations, which don't map one-to-one. Renaming and using named constants keeps the extra's contract untouched, including the key "orient", which I leave as it is. It makes the intent readable without touching what gets sent.

Edge cases hold, because the constant values equal the old literals. ROTATION_0, or any unexpected value, still lands in the portrait else-branch. A missing extra still gives landscape, because ROTATION_90 is 1. In the natural-orientation helper, `(ROTATION_0 || ROTATION_180) && x > y` and `(ROTATION_90 || ROTATION_270) && x < y` are the same conditions as before. Both files need the android.view.Surface import.

A test should pin down that each value 0 to 3, plus an absent extra, still gives the same requested orientation and layout as before. It should also check that in sensor mode outside multi-window the two-row key view appears only for ROTATION_90 and ROTATION_270. For the helper, a landscape-natural device reporting ROTATION_0 with width greater than height should return true. A portrait-natural device reporting ROTATION_0 with width less than height should return false.